The player track binding, which shows the title of a track group, does not line up with the data binding library or the ExoPlayer API it relies on. Its overrides and helper calls use short, unclear names instead of the framework's own methods. The track types it reads do not match ExoPlayer's public types for track groups and formats. It also cannot be bound by variable id the way generated bindings normally are. The binding should build against the real library APIs and still show a track's label, falling back to its language. It should also accept its data through the framework's generic variable setter, the same way the sibling binding classes do.

Today this binding overrides and calls methods with short names: k for mapping the views, i to invalidate, d to execute, g to check for pending work, l for field changes, n to request a rebind, and b to notify a property. It reads a group of type e0_2.a_2. From that group it takes a FormatGroup through a field t, then the first element of a formats array, which is of type n_2. The title comes from that object's field t, and the fallback from its field u. None of these names match the data binding base class or ExoPlayer's track classes, so the class cannot be checked against either library. Nobody reading it can tell what each call means.

The fix is to speak the libraries' own vocabulary rather than add another layer of wrappers or aliases on top of the unclear ones. Each override maps onto a real framework method: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The data becomes Tracks.Group. The track group comes from getMediaTrackGroup(), and the first format comes from getFormat(0) instead of indexing an array. The displayed text is Format.label, and the fallback is Format.language. The existing comment about the flag-8 fallback describes exactly that label-then-language behaviour, so no logic changes; only what is read changes. onFieldChange must take the framework's parameter order (localFieldId, the object, then fieldId), or it will not override anything.

The binding also lacks setVariable. Without it, code that binds by id through the generic setter gets nothing. I'll route id 40, the same id setData already notifies, to setData with a cast to Tracks.Group, and return false for any other id. The cast means that passing the wrong type under id 40 fails loudly, which is the usual behaviour for these bindings.

Edge cases stay as the current code treats them. A null group gives a null track group, which gives a null format and a null title. getFormat(0) still assumes the group holds at least one format, as the existing comment notes. The dirty-flag handling stays the same: setData sets bit 1, invalidateAll sets the value to 2, and the title update runs when either of the low two bits is set. setData still assigns the field outside the lock, and I'm not changing that here.

The same renaming has to happen across the sibling bindings, such as the player info, movie detail and settings text rows, so they all build against the same base class. The text adapter import moves to the textbinding package, and the FormatGroup import is replaced by TrackGroup. The base class, PlayerBindingBase, probably needs a look to make sure its abstract methods and the data field's declared type now match Tracks.Group. Other modules in the project are probably affected too and need checking.

A test should pin down a few things. setVariable with id 40 and a group stores it and returns true, and any other id returns false without touching the data. After executeBindings, a group whose first format has a label shows that label. A format without a label but with the fallback bit set shows its language. A null group leaves the title null. hasPendingBindings should be true after invalidateAll and false once executeBindings has run.